Tapping the open-ZOB button on the ride message panel for a "new ZOB" message does not open anything today. Loading the train's documents only checks that data exists and posts a search result. The button should open the brake report the message named, or the first one still awaiting confirmation. When several reports need confirming, the VD chooser should open instead. Drivers need to reach the report they are told to confirm in one tap.

Today `downloadDataForOpenZob` fetches the statements and the brake and calls `checkDataAvailable`. It then posts a `TrainSearchResult` to `resultLive`, and the HttpException is only logged. I will have it launch `TrainDownloadJob` with the controller as its repository, which means `fetchBrake`, `fetchTrainStatements`, `buildTrainDocs`, `checkDataAvailable` and `logMessage` must become internal. The selection logic in the job stays as it is. A positive `validDate` matches a doc whose brake report id equals it, and otherwise the first doc that needs confirming is taken. A chosen doc without a report throws MissingDataException("Nenalezeno"). No matching doc posts a Failure with the same text to `errorLive`. The count still runs over every doc to confirm, however the active one was picked, so more than one goes to `idQueue` even when an id matched.

The job currently reads the doc properties through unclear single-letter names (`c`, `h`, `d`, `f`, `g`, `a`). I will switch to `zob`, `acqNeeded`, `vv`, `invalidated`, `replaced` and `id`, and I still need to check that the train-doc model exposes these. The screen will observe `dateQueue` and `idQueue` as LiveData, through `PdfDocumentState.events.lastLine` and `pdfState`. Because the job runs inside a coroutine, I will use `postValue` rather than `offer`. A test should cover four things: a matching id wins over the first doc to confirm; with id 0 the first doc to confirm is used; two docs to confirm post true to `idQueue`; and a single one posts `OpenZobIntentData` with the report id, the `vv` id or 0L, and the invalidated and replaced flags.